The callbacks nested inside the audio player activity call the activity's own helper routines with the full, very long outer class name prefixed every time (the lookup result hand-off, removing the track-info dialog, building the track-info text, showing the status message). The prefix adds noise to short callback bodies and makes them harder to read and review. Please make these calls read plainly inside the nested classes, with no change at all in what happens or in what order: the same dialogs removed and shown, the same fields set, the same status message.

Today the nested callback classes reach the outer activity's helpers through fully qualified static calls: `onResult` forwards to `onLookupResult(this.activity, item, result)`, and the two track-info paths call `removeTrackInfoDialog`, `makeTrackInfoText` and `showStatusMessage`, each with the long outer class name in front. These helpers take the activity as an argument, so they are probably static members of the outer class. Nested classes can call them without qualification, so the prefix only adds clutter. I'll drop it and leave every argument, statement and comment as it is.

The one real risk is Java's method-name lookup. If a nested class, or a listener interface or base class it implements, declares any method named `onLookupResult`, `removeTrackInfoDialog`, `makeTrackInfoText` or `showStatusMessage`, the unqualified name resolves there first and the outer methods are never considered. Depending on the signature, that either fails to compile or quietly calls the wrong method. Before relying on the short form I still need to check the callback types these classes implement. `onResult` and `onTrackInfo` are clearly interface callbacks, so a clash is unlikely but worth confirming. Ordering has to stay exactly as it is. In the other callback class, the one whose end state matches the null-trackInfo path of `TrackInfoShower`, `showStatusMessage` still runs before the track fields are filled. In `TrackInfoShower` it runs after `trackInfoShown` is set and just before `showDialog(2)`. The existing comments describe that difference, so I won't touch it.

This fits a wider tidy-up. In the cache service, the inline ERROR broadcast built when the downloader reports a non-empty message is being folded into a `broadcastErrorMessage(fromUri, message)` call. Nothing else should need to change. A test can't see the difference directly. What matters is that the code compiles and that the existing behaviour stays the same: dialog 3 is removed, the track fields come from the item, `trackInfoShown` is true, and dialog 2 is shown in both paths.